When someone accepts a friend request, or a new friend arrives while the home screen is open, the chats list on the home screen does not pick up that contact. The accepted request also stays in the list as a friend request instead of becoming a chat. The user has to leave the home screen and come back, or refresh, before the new friend shows up. New friends, and requests that become friends, should appear at the end of the home chats list right away, so the user can open the conversation at once.

HomeActivity already subscribes to several bus events, such as HomeGroupUpdatedEvent, OpenChatFromContactsEvent and OpenContactProfileEvent, and ContactMessagesFragment rebuilds its adapter from getHomeGroupList() on RefreshContactsEvent. Nothing on the home side listens for ContactEvent, which the contacts API posts carrying a list of ContactInfo. So when a contact becomes a friend, the home lists never learn about it. I'll add a main-thread subscriber in HomeActivity for ContactEvent. For each ContactInfo it looks up the HomeGroupJoined through databaseHelper.getHomeGroupJoinedForContact using the contact's cid, and it skips nulls. A contact with no joined home group yet is probably not something the list can render, so a null simply means "nothing to show".

I don't want to post a RefreshContactsEvent and rebuild the whole adapter, because that resets the list. A new AppendContactsEvent carries only the collected groups, and ContactMessagesFragment appends them through messagesAdapter.appendMultiple, guarding against a null adapter as its refresh handler already does. I post only when at least one group was found, so an empty append never reaches the adapter. Doing the lookup in the activity keeps the database access in one place, and the fragment just consumes ready rows. I still need to check that appendMultiple exists on ContactMessagesAdapter and that nothing duplicates rows when a later refresh also includes the contact.

The test should go through accepting a request from ContactRequestProfileActivity using the Accept action under fab_options. It should then wait until the "Friend requests" row is gone and the last row shows the asker. The later row positions the test uses for the group and for the friend's menu move up, because the request entries no longer take up space.